When a user's stored height falls below the range the height wheel offers, opening the height/weight editor and changing only the weight must not overwrite that height. Today nothing checks this, so a saved 150 could be silently replaced by a value the wheel snaps to. The stored height should stay as it was.

The height/weight editor shows two wheels, and the weight wheel appears to start at 50, since picking 65 means position 65 − 50. The height wheel has some lower bound that 150 probably falls under. When the editor opens with an out-of-range height, the wheel can only land on its nearest valid row. On save, the editor may then send that snapped value instead of the untouched original. That quietly corrupts data the user never edited, and it needs a regression test.

I'm adding a test rather than touching the editor here. The test sets the user's height to 150 through server.patch, opens the editor from the personal data screen, picks weight 65 with UserDriver.pick on rv_weight, saves, and then reads me() to check that height is still 150 and weight is 65. Checking the server record, not the row text, is what matters, because the row could show something different from what was persisted. I'll tag the test J-USER-HEIGHT-WEIGHT like the neighbouring cases.